The shared helper class that many demo and filler classes use is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(87)` or `e.z(list, ...)` can tell what it does without opening the helper. Code comments even have to refer to "e.d" by that opaque name. I want the class and its three methods to have descriptive names that say what they do: draw a random int, build a list from items, append items to a list. Every caller should use the new names, with behaviour unchanged.

Right now every class here, such as DemoTasks2, imports `androidx.fragment.app.e`. From the call sites, `e.d(n)` probably gives back a random int for the bound n, because its result feeds the "Useless calculation" lines as r1 or r2. `e.p(...)` takes several strings and gives back an ArrayList. `e.z(list, ...)` adds more strings to a list that already exists. The logic is fine. The trouble is that the names say nothing. Anyone reading `r1 * r2 - r1 / r2` has to look up `e.d` to learn whether r2 can be zero. Two comments in DemoTasks2 also name `e.d` directly when they explain where r1 comes from and why the zero and overflow rules depend on it.

The fix is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'll keep the class in `androidx.fragment.app`. It's unclear why the helpers live in that package, but moving them would touch every import again and add risk for no readability gain. I also don't want a thin wrapper with readable names that forwards to `e`. That leaves two names for one thing, and the cryptic one would stay in use. A full rename with every caller updated is cleaner, and the compiler will flag any call I miss.

The rename reaches well beyond DemoTasks2. Several FillerActivity and DemoActivity classes and RandomListDemo use the same three methods, and more files probably do too. I'll search the project for the old import and for every `e.d(`, `e.p(` and `e.z(` call, so nothing still refers to the old class. I also need to fix the comments that name `e.d`. One says r1 "comes from the helper rather than from e.d", and another says the result "depends on e.d and that helper". They should name `SharedHelpers.randomInt`, or they'll point at something that no longer exists. Other odd names, like `android.support.v4.media.a_2.A`, stay out of scope here.

Behaviour must stay exactly the same, so I'll leave argument values, argument order and call order alone. That matters where evaluation order has visible effects. In `printRandomItem` and `printShuffledItem`, `addAll` runs before `CollectionUtils.shuffle`. The items added inside the shuffle argument get in before the reorder. The calculation lines keep their int rules: division truncates, a large product wraps around, and a zero r2 throws ArithmeticException. None of that changes, and the existing comments about it stay accurate.

One detail is easy to miss. `newArrayList` still returns a raw ArrayList at these call sites, and the code still casts picked items to String. All the inputs are string literals, so the casts hold as before. In DemoActivity a result is assigned to `ArrayList<String>`, so the signature of the renamed method has to stay generic enough for that assignment to compile.

For tests, I want to pin down the helper contract under its new names, not the call sites. `newArrayList` should return a list with the given items in the given order. `addAll` should append its items to the end of an existing list without touching the earlier entries. `randomInt(n)` should stay within the same range the old `d` produced. I'll check the implementation for the exact bounds rather than assume them, and a seeded or repeated-sample test can check that range. Beyond that, the main check is that the whole project compiles with no reference left to the old class.